When I add a comment or a new object arrives while a list is open, it shows up at the bottom, after the oldest loaded entries, instead of at the top where newest-first lists put new items. New entries should appear first so users actually see them.

UUIDMap extends LinkedHashMap, so put appends a new key at the end of the iteration order. The lists it backs are newest-first, and lastKey returns the final key, which is the oldest loaded entry. The comment handler and the object-list handler in EventHandler both call put for freshly created items, so those items land after the oldest ones. LinkedHashMap has no insert-at-front operation, so I add a putFirst that copies the current entries, clears the map, puts the new entry and re-adds the copy. That is linear, but these lists are probably small and the inserts are rare.

One edge case matters. If the key is already present, a plain put is enough, because LinkedHashMap in insertion order replaces the value in place without moving the entry. I keep that, so an update does not jump to the top. I also rewrite lastKey's comment to describe what the key means in a newest-first list. A test should check that a new key iterates first, that an existing key keeps its position, and that lastKey still returns the oldest entry.